Converting dp values to pixels is done through the backup crypto helper. UI code like the backup status badge, dialogs, previews and drag handling calls it, which ties layout code to an unrelated crypto class. The conversion should come from a general dimension utility so UI code no longer depends on backup crypto.

BackupStatusBadge sizes its dot from a 9 dp conversion. It offsets it horizontally by 7 dp, or by -7 dp in RTL layouts, and raises it by 12 dp from the view's vertical center. All three values go through BackupCrypto.dpToPx. Nothing about the badge is cryptographic. The helper just happens to live there, so every UI class that needs a dp conversion pulls in the crypto class. I want the conversion in a dedicated DimensionUtils class with the same float-in, int-out signature, so callers only change the class they call. I considered calling Android's TypedValue directly at each call site. That would mean repeating conversion and rounding logic across many files. A single shared helper keeps the behavior identical.

The same swap has to happen in DialogHost, TabPreviews, SuggestionPopup, TaskRunnable3, StackDragCallback and probably other callers too. After that, BackupCrypto.dpToPx should have no remaining callers, and I still need to check that with a search before deciding whether to delete it. A test should pin down that DimensionUtils.dpToPx gives the same result BackupCrypto.dpToPx gives today. That covers rounding and the negative input used for the RTL offset. It should also confirm that the badge bounds stay the same.